The view helpers for layout tweaks are inconsistent across the UI code. Some are called as free functions that take the view as an argument, such as setting a top margin or checking RTL layout. Others are Kotlin extensions on View, and one of those has an awkward "2" suffix in its name. Callers have to remember which form each helper uses. The helpers should read the same way everywhere, as calls on the view itself, and keep their behaviour unchanged. In particular, the Traditional Chinese top-margin adjustment in the ringtone edit screen must still apply.

In EditView there are three places that build the text appearance for the ringtone labels. Each one checks `DeviceTypeUtils.isTraditionalChineseLanguage` or `isTraditionalChineseRegion`. When either is true, it switches `textAppearanceResId` to `R.style.RingtoneEditBigTextTC` and calls `setMarginTop(findViewById(R.id.ringtone_txt_excited), DisplayUtil.dpToPx(10f))`. That is the helper in the free-function style, with the view passed in. Elsewhere the utilities are moving to View extensions. The start-margin helper is being renamed from `setMarginStart2` to `setMarginStart`, and LogoBgView will call `isLayoutRtl()` on itself. So the top-margin helper probably becomes a `View.setMarginTop(Int)` extension in the same utility file, and the old free-function form goes away.

At each call site I now write `findViewById<View>(R.id.ringtone_txt_excited).setMarginTop(...)`. The explicit `View` type argument is needed. The old call inferred the generic type from the parameter, but as a receiver with nothing else to pin it, Kotlin cannot infer T. `View` is enough here because only the layout params are touched. The 10dp value and the condition stay exactly as they were.

I still need to check a few things. If the new `setMarginTop` follows the `setMarginStart` pattern, it only affects certain LayoutParams types and silently ignores the rest. It is worth confirming that the parent of `ringtone_txt_excited` supplies a supported type. Otherwise the margin was already a no-op and will stay one. Every other caller of the old free functions across the project has to be updated in the same pass, or the build breaks. A test should show that with a Traditional Chinese locale or region, the excited label gets a 10dp top margin in each of the three setup paths, and that other locales leave it untouched.